When the event detail screen is recreated with saved state, for example after a rotation or after the process is restored, it stays stuck on the waiting layout forever. The event is never loaded again, because no loaded state is saved. A recreated screen should show its event just as a freshly opened one does. Two smaller problems also need fixing. The address section should reliably appear whenever the event has a place. Tapping the address should open the map on the full address, even when that address contains spaces or other special characters.

Right now onCreate shows the waiting layout and calls startLoadEvent only when savedInstanceState is null. The old comment says that on recreation nothing is loaded there. I can't find anything that saves or restores the loaded event, so a recreated activity never swaps the waiting layout for the details. I could save the event in onSaveInstanceState and restore it instead. But the intent still carries the event id and the sync id, and the load already refreshes from the cloud, so simply loading on every creation is simpler and shows fresh data. I'll drop the savedInstanceState guard and keep the check that requires both extras, with -1 marking a missing id.

Reloading means the display code may fill views that already exist, so it can't rely on layout defaults. The place branch hides addressLayout when the place is null or empty, but the other branch never makes the layout visible again. I'll set it to VISIBLE explicitly in that branch. Separately, the geo URI concatenates mapAddress raw, so spaces, commas or characters like '&' or '#' break the query. Wrapping the address in Uri.encode fixes that.

For the test, I'll build the activity through an ActivityController, wait until it shows the event, call recreate(), and assert that the recreated screen shows the same title. That pins down the behaviour that was broken.